The query operation classes still declare their response adapter and root field with the app-local runtime types, JsonCodec and Field. Meanwhile, the body of rootField already builds an Apollo CompiledField. Move TotalInviteesRewardQuery and its sibling queries over to Apollo's own Adapter and CompiledField types, so the declared types match what the code builds and returns.

Right now TotalInviteesRewardQuery imports Field and JsonCodec from app.graphql.runtime. It declares adapter() as JsonCodec<Data>, returning Adapters.obj(InviteesRewardAdapter, false). It declares rootField() as Field, but the body builds com.apollographql.apollo3.api.CompiledField through CompiledField.Builder("data", QueryType.type) with TotalInviteesRewardQuerySelections.__root. So the declared type only lines up through whatever relation the local Field has to CompiledField. I want the signatures to name Apollo's Adapter and CompiledField directly. That means swapping the two imports and the two return types, and leaving the bodies alone. The other imports, Operation, QueryOperation and CustomScalarAdapters, stay as they are.

This only compiles if QueryOperation's abstract adapter() and rootField() now expect those Apollo types, or something compatible with them. I still need to check that. I also need to check that Adapters.obj returns an Apollo Adapter. The same edit goes across every query class: LedgerAccountQuery, GetDalrenixLimitsQuery, ActivitiesQuery, InvitationsQuery, IsAppSupportedQuery, PrepaidCardRateQuery and SearchPaymentMethodCategoryByDepthQuery. InvitationsQuery also moves from Adapters.forAdapter to Adapters.obj. A compile of the module is the main check. A test should confirm that parsing a response through adapter() still yields Data, and that rootField() still names "data" with the same selections.